The chat screen's tests only cover text: a typed message reaching the other user, an incoming message showing up, and a sensitive word stopping the send. Three things people use every day in a conversation have no coverage. One is sending a photo from the camera. Another is holding the recorder to send a voice clip. The last is tapping a sender's avatar to see their profile. If uploads to the file server broke, or the avatar stopped opening the right member's page, nothing would catch it. I want end-to-end tests for these three flows on the conversation screen.

Today the conversation screen's test class covers three things: sending text, receiving a message, and blocking a sensitive word. It also has a helper, `errorIcon`, that measures and lays out the `RecyclerView` at 720 by 1280 and then looks for a visible `R.id.ivError` in the rows. The media and avatar paths have no tests at all. Those paths rely on the file server and on another activity, so a break there would go unnoticed.

For the photo, I want to drive the screen the way the camera screen does. That means calling `callOnActivityResult` with result code 101 and an Intent carrying a "path" extra that points at a real PNG. I write that PNG into the cache directory with ImageIO. The peer socket listens on "newMsg". The message should have `mType` 2, and its `msg` JSON should carry a `fileName`. The check that matters is a byte comparison. The processed temp file, from `ImageAttachment.getWritableTempPath(fileName)`, should match what the file server returns at `UrlConfig.ImgUrl` plus `OssUtils.IMAGE_DIR` plus the name. I compare with the processed file rather than the source PNG, because the app probably recompresses or resizes the image before upload.

Voice is harder because Robolectric has no microphone. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first. Then I click `ivPopUp` to swap in the recorder and assert that `id_recorder_button` is visible. I press with an ACTION_DOWN and advance the main looper by 1500 ms. Then I write bytes into the file the recorder opened and release with ACTION_UP. To find that file I read the private `mAudioManager` field by reflection and ask it for `getCurrentFilePath()`. Reflection is fragile, but the alternatives are worse: exposing an accessor only for tests, or guessing the file naming scheme. The message should have `mType` 3. Its `msg` should start with the file's base name, a pipe, and "1.5", since the looper was advanced 1.5 seconds. I check the duration by prefix because its formatting past the first decimal is unclear. The uploaded bytes must appear under "im/" plus the name plus ".amr".

For the avatar, the peer emits a `sndMsg` and I wait until the adapter has one item. Then I lay out the list and click `ivAvatar` in the first row. The next started activity should be `ChatAvatarWebViewActivity`. I build that activity from the intent and read the last URL its `R.id.webview` loaded. I fetch that page and assert it names the right user and ID. Asserting only on the intent would miss a page wired to the wrong member.

The avatar test needs the same layout step that `errorIcon` performs. So I pull the measure and layout code into a `layOut` helper and have `errorIcon` call it, so the two can't drift apart.

A few edge cases. The photo must be a decodable image, because a zero-byte or invalid file would probably fail in the app's image processing before any upload. The recorder needs real elapsed time on the looper, or the press probably counts as too short and nothing is sent. Each test shuts its controller down at the end so sockets and activities don't leak into the next test. The class comment should now mention media and the profile page. Tests covering related flows are added in other classes too.